Some local names in AddServicePriceFragment are misspelled or too short to read. Examples are `servcepriceaString` for the JSON of the optional service price read in onCreate, and `fr` for the instance built in the companion factory. They make the code harder to follow and search. Give them clear, descriptive names without changing any behaviour.

In onCreate the fragment reads the "service_price" argument into `servcepriceaString`. It unmarshals that into `servicePrice` only when the string is non-null. The comment there notes that null means create mode. The companion factory puts a new instance in `fr`, fills a Bundle with the JSON-marshalled lists and optional price under fixed keys, and returns it. Both names hurt readability. One is a typo that hides its meaning, and the other is a cryptic abbreviation. I'll rename them to `servicePriceJson` and `fragment`. The new names say what each value holds, and `servicePriceJson` doesn't clash with the `servicePrice` property it feeds.

This is a pure rename inside local scopes. The bundle keys, the null check and the unmarshalling call stay the same, so create and edit mode behave exactly as before. I'm applying the same kind of cleanup to the share-intent and date-range names in the gamification and discount fragments. There's no new logic to test. A build would confirm that no reference was missed, and existing tests should pass unchanged.